The generated GraphQL type holders reach each other through odd, inconsistent companion names and accessor functions, such as `ExperimentationPlayerConfigGetError.diff.diff()`. Referencing a schema type is hard to read and easy to get wrong. Every holder should expose its schema type the same plain way, as `type` on the companion.

Right now `CreateDeepLinkStart` has a companion object named `CompositeMetrics`. It keeps its `UnionType` for "NGPPlayer_SuggestHandleOutcome" in a private `type` and hands it out through a function that is also called `CompositeMetrics()`. The three members are taken from other holders through chains like `ApiEndMobile.getMetric.CompositeMetrics()` and `ExperimentationPlayerConfigGetEnd.getMetric.putMetric()`. Each holder picks its own companion and accessor names, so every reference depends on knowing them. The names are unclear and say nothing about a schema type.

I want the companion unnamed and `type` public, with the accessor function gone. Then callers write `CreateDeepLinkStart.type`, and the members become `ExperimentationPlayerConfigGetError.type`, `ApiEndMobile.type` and `ExperimentationPlayerConfigGetEnd.type`. This works only if every holder moves to the same shape together. `UPISetHandleOutcome`, `SocialActionSelected` and `DataPerformanceTraceReported` follow the same pattern, and the interface lists in the ObjectType holders do too. Any remaining caller of `CompositeMetrics()` or of `CompositeMetrics` as a companion name still needs a look. A compile across the package, plus a check that the union keeps its name and its three members in order, covers it.